The recording-event screen, which lists sensor recording events and opens the camera list for a tapped event, still uses an older set of helpers. It looks up the family service through a service manager the rest of the module is moving away from. It gets its view model through a Java-style static call. It reads the home id through a method named `b()` whose meaning is unclear. Its neighbouring screens are being moved onto the shared service lookup, view-model helper and home-id accessor. This screen should follow them so the module builds against one consistent set of APIs. Its behaviour should not change.

Today `onCreate` sets `absFamilyService` by calling `ServiceManager.getInstance().getService(...)` with the class name and casting the result. The lazy `viewModel` is built through `ViewModelExtKt.getViewModel`. `loadRecordingEvents` passes `absFamilyService.b()` into `fetchSensorEvents`. The item click handler fills five extras on the intent for `RecordingCameraListActivty`: sensorId, ruleId, productId, roomId and deviceName. It reads each one from `recordingEventAdapter.data!![position]`. The sibling activities are moving to `findService` lookups (the mode-delay screen through `MicroServiceManager.getInstance().findService`), the top-level `getViewModel(this, ...)` and `getCurrentHomeId()`. This screen has to move with them, or it will not line up with the rest of the module.

I'll make the same swaps here. I import `MicroServiceManager` and the top-level `getViewModel`, and drop the old service manager and the static extension holder. I keep the explicit `as AbsFamilyService` cast, because the lookup probably returns a general type. A missing service or a failed cast still throws in `onCreate`, as the existing comment says, and the order stays the same. The service is assigned before `initViews` and `observeViewModel`, and before the first `onResume` reads it. `getCurrentHomeId()` replaces `b()`, so the fetch is keyed on the current home in a readable way.

The click handler needs care. The null assertion currently sits on `data` itself. The migrated adapter's `data` probably is a non-null list whose elements are nullable, given how the camera list screen now filters with `filterNotNull()`. So the assertion moves onto the element, as `data[position]!!`. Rows are still read from the adapter's current data at click time, so the extras match what is on screen. A null row now throws at the assertion. An out-of-range position still throws from the list access. I still need to check the adapter's actual generic signature to confirm that this placement compiles and keeps the same meaning.

A test should check that clicking a row starts `RecordingCameraListActivty` with all five extras taken from that row. It should also check that `fetchSensorEvents` receives the current home id each time the screen resumes.